Deleting files from the capacity screen (opened from a chat's settings via the capacity row) can leave the screen stuck in select mode when the selection spans more than one chat. Say Alice selects a file from her chat with Bob and one from her chat with Carol, then confirms the delete. The files are removed, but the bottom delete bar can stay visible and the top action can keep its cancel state. Once a delete finishes, the screen should always return to normal browsing, however many chats the selection covered, so the user is not left in a stale selection state.

In the attachment presenter, the delete flow is a reactive stream with a subscriber. For each item that comes through it checks for a delete request. If there is one, it calls `view.sendBroadcast(sessionId, request.accountOrSessionId, request.messageIds)`, clears `selectedMessages` and calls `view.onlyRefreshSelectView()`. If there is none, it only logs "delete no msgs". In `onComplete`, the only work is `view.showLoading(false)` and a log line. So the screen leaves select mode only as a side effect of handling a non-null request. It is not tied to the end of the whole operation.

When the selection spans two chats, the stream probably emits one request per chat, or some emission with no request. That means the select-view refresh happens partway through, after the first chat's batch, rather than once at the end. An emission that carries no request never refreshes at all. My guess is that a later step, such as the second batch, the loading indicator being dismissed, or the list redrawing once messages disappear, runs after that early refresh and leaves the bottom bar and the select/cancel label out of step. I still need to look at how the view's refresh interacts with the loading state to be sure of the exact ordering. Either way, the end of the operation is the one point where every batch has been handled.

The fix is to call `onlyRefreshSelectView()` from `onComplete`, right after hiding the loading indicator, and to stop calling it from the per-request branch. The broadcast and the clearing of `selectedMessages` stay per request, because each chat's message ids need their own broadcast. I considered calling the refresh in both places, but that keeps the mid-stream flicker and runs it twice. Calling it in the null branch as well would also miss the multi-chat case. `onComplete` fires exactly once, after everything.

There are edge cases. If every emission carries no request, the screen now still leaves select mode on completion, which is reasonable. The error path does not change. Whether an error should also leave select mode is worth a look, but I am not changing it now. A single-chat delete behaves as before, with the refresh only moving later.

The test should follow the real user path. Alice logs in and sends one file each to Bob and Carol; the peers are real XMPP clients, and each confirms it received its file. She opens `ChatSettingActivity`, taps `single_cap_layout`, and the test follows the started intent to `AttachManageActivity`. It then waits until the list holds exactly two non-footer rows and turns on select mode with `select_or_cancel_tv`. It records the unique ids, taps both rows' `file_view` and presses `delete_file_btn`. Finally it confirms the dialog through `akcd_positive`.

Each peer then has to answer the way a real client does. It receives a `bulk_remote_destroy` message and replies with a `bulk_remote_destroy_receipts` app message addressed to the remotedestroy subdomain, carrying the `message.prop.received` property. The test waits until both messages are gone from `MessageManager` and then pins down the outcome. `file_bottom_view` must be `GONE`, and the select/cancel text must equal `R.string.file_select`. This needs `TextView`, `ShadowDialog`, `JidCreate` and `JivePropertiesManager` imports, and the class comment should describe the new scenario.